When acquiring a DRM session fails, for example during provisioning, there is no session object that carries the failure. Callers should get a session in the error state that returns the original exception and reports a nil scheme UUID, so failures go through the normal session path.

The goal is for a DRM failure to look like any other session from the caller's side. I'll let TaggedWrapper, with tag 0, wrap a SessionException as an error session. Throwing, or handing back null, would make every caller add its own special case. Wrapping keeps one code path: the caller reads the status, sees the error state, and gets the exception from getDelegate(). I still need to check how the existing tag-0 dispatch in TaggedWrapper picks its behaviour, so a SessionException argument lands on the error-session branch and not on another one.

The test should pin three things. getDelegate() must return the same exception instance, not a copy or a new wrapper, so assertSame fits. getStatus() must be 1, the error state. getServiceUuid() must equal new UUID(0L, 0L), because a failed acquisition has no real scheme to report. I'll build the SessionException around a plain IllegalStateException cause, which keeps the test independent of any real DRM setup.